On Android 12 and newer the app stays stuck on the welcome screen. It only asks for fine location, but scanning and connecting now need the new Bluetooth scan and connect permissions. Without them the check that opens the scan screen never passes, and the prompt to turn Bluetooth on cannot be shown. Opening a shared profile link also fails, because the link is read by cutting a fixed number of leading characters. The code needs to run in the renamed control_smart package on AndroidX. Older Android versions must behave as they do now.

Right now onCreate has three paths. A shared link goes to ShareContentActivity. A missing adapter goes straight on. Otherwise the terms are checked through a raw SharedPreferences boolean under "data". After acceptance, einverstanden() fires ACTION_REQUEST_ENABLE if Bluetooth is off and requests only ACCESS_FINE_LOCATION. It then posts a runnable that polls until BA.isEnabled() and fine location is granted, then opens ListActivity. On Android 12 (S) the scan needs BLUETOOTH_SCAN and the connection needs BLUETOOTH_CONNECT. The enable request also needs CONNECT. So the poll condition is incomplete, and the enable request is made too early.

I'll define the permission set once, chosen by SDK level: fine location plus scan and connect from S on, fine location alone below that. A small berechtigungenErteilt() check loops over that set. The runnable, the check in einverstanden() and both requestPermissions calls all use it, so nothing can drift. The rationale check still keys on fine location, because that is the permission whose explanation string we already have. From S on, enabling goes through the existing BluetoothManager.enableBluetooth(), which only asks when BLUETOOTH_CONNECT is granted. I call it in einverstanden() and again in onRequestPermissionsResult. The first call will often do nothing, and the second call is the one that actually shows the prompt once the user grants. Below S the old ACTION_REQUEST_ENABLE path stays, because CONNECT does not exist there. I need to check that enableBluetooth is harmless when Bluetooth is already on. The override does not filter on requestCode, and only code 4 is requested here, so that is fine.

The link parsing with substring(15) depends on the exact URI prefix. It throws on anything shorter. The sharing side carries the profile as a "link" query parameter, so getQueryParameter("link") is the correct read. It returns null when the parameter is missing, and I should check what setDummyDataFromSharing does with null.

The terms dialog moves behind DialogManager.showAGBConfirmationDialog with accept and view callbacks. Persistence moves to SharedPreferencesManager.getABGApproval and setAGBApproval. Because no dialog instance is kept any more, onResume calls initAGBDialog() again when agb_showed is set. Two things need a look. DialogManager must keep the dialog non-cancelable, as the comment promises. SharedPreferencesManager should read the same store and key as before, or users who already accepted will be asked again. The old code used commit() so acceptance was stored before einverstanden() ran. I should see whether the manager writes synchronously, though nothing later in this screen reads the flag right away.

Beyond the permissions, the move to the control_smart package and AndroidX is mechanical. The support imports become androidx ones, ListActivity becomes ScanActivity, and the scan and profilDatabase imports follow the new package. The manifest needs the scan and connect permissions declared, and intent filters for the new link format probably need checking too.

Tests should pin down a few things. The permission array has three entries at S and above and one below. berechtigungenErteilt() returns false when any single permission is denied. A URI with a link parameter passes exactly that value to setDummyDataFromSharing, and a URI without one does not crash. Accepting the terms persists approval, so the next launch skips the dialog. On an Android 12 device, granting the permissions leads to the enable prompt, and once Bluetooth is on, to ScanActivity.